The order-history binding's protected final JSON read and write helpers share their names with helpers in sibling bindings. This makes it unclear, and probably ambiguous, which helper a caller means. I want these base-level helpers to have distinct names, with serialization behaving exactly as it does today.

Today `readJsonField` peeks the token once and dispatches on the field id. Every case must then either read the value or call `nextNull`, and unknown ids go to the superclass. `writeJsonFields` writes each field under its numeric id through `TypeAdapterLookup.adapterFor`. Its identity guard against `this` never matches, so every field is written. Both are `protected final`. A subclass or other hook that wants the same name and signature probably cannot declare it, and readers cannot tell these base helpers apart from similarly named ones in other bindings. Related bindings are being renamed at the same time, in both directions. So the fix is to give this class its own base-flavoured names rather than change any logic.

I rename the read helper to `readBaseJsonField` and the write helper to `writeBaseJson`, leaving their bodies as they are. Every caller, including the superclass dispatch and any serializer that invokes these by name, probably needs updating, and that still needs a look. A test should pin down that a round trip through the binding yields identical JSON and field values. That includes null fields, which must still be consumed with `nextNull` on read.